The `factor` and `factorFlat` functions each turn the list of prime factors into a result in their own hand-written way. One groups equal primes into [prime, count] pairs, and the other lists every prime. Both views should come from a single description of "which primes, how many times", so they cannot drift apart. For example, `factorFlat[360]` should give [2, 2, 2, 3, 3, 5].

Right now `factorize` calls `primeFactors` and walks the list. It collects runs of equal neighbouring entries into two-element `BasicListExpression` pairs of prime and count. `factorizeFlat` calls `primeFactors` again and copies each entry into a flat list. The grouping only works if equal primes sit next to each other in what `primeFactors` returns. The two result shapes are built by separate code, so a change to one does not carry over to the other. What both really describe is a multiset of primes. `SortedMultiset` already has `toExpression` and `toExpandedExpression`, so I will build one multiset from the factors, adding each prime with multiplicity 1, and let each public function pick its rendering. This drops the manual run-counting and the imports of `BasicListExpression` and `NumericValue`. It also stops relying on the input order, because the multiset keeps its own order.

I still need to check that `toExpression` gives the same [prime, count] pair layout that callers of `factor` expect. I also need to check that `toExpandedExpression` repeats each element by its count in ascending order. For n = 1 the factor list is empty, so both results should be empty lists. The helper is documented for positive n only. A test should pin the flat form on a number with repeated primes: `factorFlat[360]` should give [2, 2, 2, 3, 3, 5].